Push reminders from the server never appear on Android 8 and newer, even though the app receives the push and syncs units. Users on current devices therefore miss their practice reminders. The notifications should show on all supported Android versions, as they already do on older ones.

When a push produces a notification, GcmIntentService first syncs units. It then builds the notification with the deprecated one-argument NotificationCompat.Builder constructor, which sets no channel. From Android 8 (API 26) on, the system drops any notification posted without a channel. That is why these reminders silently vanish while the sync still runs. The fix needs a channel to exist before posting, and the builder has to name it.

I register a NotificationChannel with default importance on the notificationManager the service already uses, and I do it only when Build.VERSION.SDK_INT is at least O, because that class and call are not available on older devices. The channel is named after the app_name string. Creating a channel that already exists is a no-op, so I can do it on every push and skip the bookkeeping of a one-time setup elsewhere. The channel id string has to be the same in both the creation call and the builder. A test should deliver a push and assert that the NotificationManager holds a posted notification on that channel.